The method in CollageShapeActivity that parses coordinate pages for the collage shapes is named as if it handled stickers, so its purpose is unclear. It should be named for what it does, and the comments and tests that refer to it should use the new name. The same cleanup also fixes misleading local names and drops leftover unused code there and in SaveActivity.

Today resultSticker in CollageShapeActivity takes a JSON string of shape coordinates. localCordinates calls it with the bundled offline file. The paging path calls it with each fetched page. It appends shapes to coordinates and keeps a "load more" placeholder while pages remain. Nothing about it is sticker-specific. I'm renaming it to resultShapes. Every caller and every comment that names it has to follow: the selectedPosition doc, the comment above localCordinates(), and the count comment in the fetch path. StickerActivity might also declare a resultSticker of its own, so the base class still needs a look to confirm this isn't an override.

In the test, the behaviour checks don't change. A bad string still leaves 5 coordinates. Two pages with waitDialog_x shown still append one shape each and drop the placeholder after the last page. So the test should only rename its calls and its method name. While in these files, I'm also removing the unused Paint imports and locals, renaming the copy-pasted linkdInIcon and laccha variables, and simplifying the size returns.